If the chat screen's permissions are denied with "don't ask again", the screen keeps re-prompting in a loop that can never succeed, leaving the user stuck. The chat should close instead, as it does when the user answers No. Leaving the chat should also drop its socket connection, not keep it open.

Today onRequestPermissionsResult, for request code 37, calls checkPermissions() again unconditionally. Once the user has refused permanently, Android shows no dialog and returns denied at once, so the activity re-requests endlessly. I'll re-check only when the permissions are now granted (hasPermissions) or when the system will still show a prompt (shouldShowRationale). Otherwise I call finish(), which matches the existing No path. I'm not sending the user to app settings, because finishing is the behaviour the screen already has for a refusal. I still need to check that shouldShowRationale covers every permission in the permissions array. It returns false both before any request and after a permanent denial. Here it only runs after a denial, so that ambiguity shouldn't matter.

Separately, the activity has no onDestroy, so the socket stays connected and its listeners stay registered after the chat closes. That probably leaks the activity. In onDestroy I'll disconnect the socket and call off() if socket isn't null, before super.onDestroy(). Tests should check three things: a permanent denial finishes the activity, a denial that can still be asked again prompts again, and destroying the activity disconnects the socket.